Across the ad-loading strategy code, variables and parameters of type AdStrategy are named adInfo2. The name is unclear, suggests a second ad-info object, and makes the loaders and callbacks harder to read. They should be named after their type, with behaviour left exactly as it is.

In SequentialStrategy, initializeADStrategyList takes the first entry of preferredList. If loadedList does not contain it, the entry is marked preloaded. When a listener is set, the entry is validated, and then onAdError or onAdLoadStart is reported. That local is called adInfo2, and the same name appears in GroupedStrategy, PlacementGroupStrategy, the callback implementations, AdLoadController and StrategyLoader. I will rename it to adStrategy in every one of them so the name matches the type. I am not looking for a shared helper, because SequentialStrategy checks a different collection: loadedList here, currentGroup in the others.

This is a pure rename. Every use in a block has to change together so nothing still points at the old name. I also need to check that adStrategy does not shadow a field or another local in any of these scopes. The existing tests that record error, start and end events should keep producing the same sequences unchanged.